The screen tests copy the same fixture code again and again. OldPersonalInfoTest, QualTabTest and ScholarshipRequestTest each declare their own fake gallery content provider. Each also writes a picture file, answers the screen's pick request, and drives the DatePickerDialog by hand with zero-based months. The copies have already drifted: one keeps the picture path in a static field, another reads it from the Uri. Every new screen test would copy this again.

I want one shared way, in the common test base, to answer a gallery pick and to choose a date. Tests should read as the user acts, with months written as on a calendar.

Today OldPersonalInfoTest declares its own nested Gallery provider. Its query answers with a single row holding a static `path` field. The photo test writes a 60 by 80 JPEG into the cache dir, sets `Gallery.path`, and registers the provider under "gallery.test". It then asserts that the next started activity for result is ACTION_GET_CONTENT and feeds back a content Uri under that authority. For birthdays it clicks `birthdaytext`, casts `ShadowDialog.getLatestDialog()` to DatePickerDialog, calls `updateDate` with a zero-based month, and presses the positive button. QualTabTest carries a near copy of the provider, and ScholarshipRequestTest carries similar date and gallery plumbing.

The need is duplication that has started to diverge. The static `path` in this file is shared mutable state between tests. QualTabTest's version instead answers with `uri.getPath()`, which needs no static and lets a single registration serve any file. I'll move that second form into AppTest as the one Gallery, registered under the authority "gallery". Next to it goes a `fromGallery(screen, action, name, width)` helper. It writes a JPEG of the given width into the cache dir and registers the provider. It should also check that the screen asked with the expected action and return the picked file. Taking the action as a parameter matters, because other screens may not use ACTION_GET_CONTENT, and the assertion this test makes today should survive inside the helper. The width is what tells pictures apart, so the height can be fixed. This test's picture becomes 60 wide and no longer 60 by 80, but nothing here reads the height.

For dates I want a `pickDate(screen, view, year, month, day)` helper beside it, probably in AppTest too, since that class now has the dialog imports. I'd rather it take the month as a person writes it, one-based, and convert internally. Then the call for the birthday reads 2005, 11, 9 and matches the asserted "2005/11/09" directly. The underage case becomes current year minus ten, month 1, day 1. This shift of one in the month arguments is the easy place to slip. If the helper forwarded the month unchanged, the birthday assertion would fail and the age case would land in February, so the helper must subtract one.

I considered keeping small private helpers in OldScreenTest instead. But QualTabTest and ScholarshipRequestTest need the same thing, and AppTest is their common base, assuming OldScreenTest extends it. I still need to confirm that, since this test will call `fromGallery` through it. A provider per authority per test class would also work, but it just moves the copies around.

The camera branch stays inline here, because it is a cancelled capture and not a gallery pick. Once the earlier local `pick` variable disappears, I need to declare `ShadowActivity.IntentForResult pick` at that point. Afterwards the unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, File, FileOutputStream, Robolectric, ShadowDialog and DatePickerDialog. Calendar, MediaStore, ShadowActivity and Intent stay in use. QualTabTest's `pickPicture` should delegate to the shared helper, and ScholarshipRequestTest should drop its copies.

The tests should keep pinning the same behaviour. The gallery choice still shows a BitmapDrawable in `pickimage`, and the picture is sent with the data. The cancelled camera still toasts `canceled`. The chosen birthday still renders as "2005/11/09". A ten-year-old birth date still gives the `stagealert` toast, and the student row stays in place. If the helper's action check or month conversion is wrong, these existing assertions will show it.